Screens that hide an optional soft command sometimes pass a command field directly, and that field may still be null if it has never been built. Hiding a command should work whether or not it was created earlier. The aim is to stop crashes or inconsistent menus when a screen is first shown.

In this class, promoList.removeCommand(backCommand) and attractionForm.removeCommand(callCommand) use the raw fields. Elsewhere the commands are built lazily through getBackCommand() and getCallCommand(). So when the first path through a screen is the "remove" branch, the field is probably still null. Passing null to removeCommand risks an exception on some MIDP implementations, or else the call does nothing. The add paths already go through the getters, which means the field and the getter can refer to different states.

I'll route the removes through the same getters. That builds the command if needed, so removing a command that was never added is a harmless no-op. I'm not adding null checks at each call site because they would scatter the same guard everywhere. The sibling screens follow the same pattern for call, zoom, save, delete, next/previous, view and online-map commands, so they get the same treatment. A test should open an attraction with no phone number before any number has been seen, and check that no exception occurs and no Call command appears.